The recompose-replay wrappers, such as RenderWrapper, compute their replay flags through the project's own ComposeRuntime helper rather than the Compose runtime's updateChangedFlags. Replayed calls should get exactly the flags the runtime itself would produce, so that recomposition behaves consistently with stock Compose.

Right now RenderWrapper.invoke sets bit 1 on the stored changed value and passes the result through ComposeRuntime.updateChangedFlags. It then dispatches on kind to the selected composable call, with the composer and those updated flags. The helper lives in app.runtime, which is a project-local duplicate of runtime behaviour. I don't want a second copy of how changed flags are rewritten for replay. If that rewriting ever drifts from what androidx.compose.runtime does, replayed calls could skip or force work incorrectly. So I'm calling the runtime's top-level updateChangedFlags directly and importing it in place of ComposeRuntime.

The same pattern appears in other wrappers: ProgressIndicatorWrapper, ButtonWrapper, ProgressSpinnerWrapper, ContentWrapper and RecomposeLambda. I'm changing them together, and ComposeRuntime.setProperty call sites move to Updater.set. Once no callers remain, the ComposeRuntime import should go away. Whether anything else still uses that object needs a look. The `changed or 1` expression and the dispatch on kind stay as they are. A test should check that a replayed call receives updateChangedFlags(changed or 1) for each kind branch.